Parceling a nested search-response object crashes with a NullPointerException when any of its IsAc, IsNonAc, IsSeater or IsSleeper flags is null, which happens when the API leaves them out. A missing flag should be written as false so that parceling always succeeds.

The nested class in SearchResponse keeps IsAc, IsNonAc, IsSeater and IsSleeper as boxed Booleans. writeToParcel uses each one directly in a ternary, so Java unboxes it. Any null field throws a NullPointerException. The existing Javadoc even says all four must be non-null before writing, which pushes the burden onto callers. In practice deserialized responses often leave these fields out. I want writeToParcel to treat null as false using Boolean.TRUE.equals on each field, and to update the comment to match.

I am not writing a separate null marker byte, for one reason. It would change the parcel layout, and the read side would need to change with it. The existing getters return Boolean, so I still need to check the parcel constructor. It probably reads each byte back as a plain comparison to 1, so a null flag comes back as false, not null. A test should parcel an instance with all four flags null and confirm there is no exception and each flag reads back as false. It should also check that true and false values round-trip unchanged.